When the SPNS engine cannot be obtained because of a configuration error, downloading inbox items fails without the caller's listener ever being told. The error is only logged, so the app can wait forever. The listener should get a failure callback in this case.

Right now, inside SPNSInboxManagerEngine, the download path asks SPNSEngineFactory for an engine. If that throws SPNSConfigurationException, the code logs it when SPNSLog.LOG_ENABLED is set and then returns. The comment even says the listener is never called. A caller waiting on onInboxItemsDownloadFailure never hears back, so spinners or retry logic can hang. The fix is to report the caught exception to the listener before returning.

I deliver the callback through a Handler on the main Looper rather than calling it inline. Listeners probably expect to run on the main thread, as the normal download results likely do, though that is worth checking. Posting also keeps the callback from running re-entrantly inside the caller's own call. The exception has to be final so the Runnable can capture it. I guard against a null listener. The logging stays as it is, and the comment needs updating.

A test should force the factory to throw and check that onInboxItemsDownloadFailure is called exactly once, on the main thread, with that same exception. It should also check that nothing fails when the listener is null.